UserActivityDetailViewModel still extends the project's own ViewModelBase, while the other view models are moving to the standard AndroidX ViewModel. This leaves two parallel base classes. It should share the same AndroidX base as the rest, so the lifecycle and scope helpers behave the same everywhere.

Right now UserActivityDetailViewModel subclasses unnamed.ViewModelBase. Other classes in the codebase, such as ActivityViewModel, GpxImportViewModel and BoundsViewModel, are switching from ViewModelBase or BaseViewModel to androidx.lifecycle.ViewModel. The viewModelScope extension property in the utilities file is also being retargeted from ViewModelBase to ViewModel. If this class kept the old base, it would probably lose that project-level viewModelScope, or at least resolve it differently from its peers. So I swap the import and the supertype here. Keeping a thin alias for ViewModelBase is possible, but it would keep the split alive that this migration is meant to remove.

The constructor parameters and fields, such as detailShownAt and fragment, stay as they are. I still need to check that the class body calls nothing that only ViewModelBase offered, since any such call has to be rewritten or dropped. A test should confirm the view model still builds, launches its work in viewModelScope, and cancels that work when onCleared runs.